Every time an ace is drawn in the Captain Shitface game, the screen creates a new media player for the captain clip and never frees the one before it. A deck has four aces, so after several decks there are many abandoned players holding audio resources. Each new ace clip should play normally, and the player used for the previous clip should be fully released at that moment, so that a long game does not build up leaked media players.

Right now the ace branch in CaptainShitfaceGameActivity calls MediaPlayer.create for one of four clips, chosen by cptSFCount, then assigns the result to mpPool. Whatever mpPool held before is simply dropped without being released. The players then pile up. The same pattern shows up where CaptainShitfaceActivity creates the yohoyoho player, and where MusicManager.start makes a new captainpugwash player, so I'll fix those alongside this one.

The fix is direct. Just before the switch on cptSFCount, if mpPool is not null, release it, then create the new clip. I could stop the player before releasing it, but release alone already moves it to the end state and frees it, and a short clip may have finished on its own anyway. Releasing before the switch, and not inside each case, keeps the four clip branches unchanged. The null check covers the first ace of a game, when mpPool has not been assigned yet. I should also check whether the activity already releases mpPool when it is destroyed or paused, since that would still be needed for the last clip.

For the test, I'll extend the existing four-ace test in CaptainShitfaceGameActivityTest. Keep a reference to the previous mpPool, and after each tap assert through ShadowMediaPlayer that it is in State.END. Also keep the current checks that the new clip's resource id matches and that it is playing. The test name should say that each clip releases the one before it.